Some media paths in chat fail badly. Picking a photo through a gallery app whose provider has no file path column crashes the chat or does nothing, instead of saying no image was picked. A received photo whose file was later deleted shows a blank bubble, not the "photo deleted" notice. Playing or measuring a voice message, sent or received, appears to leave the audio file open after playback ends, so descriptors leak with every message played. Each case should behave cleanly and should be covered by the chat media tests so it cannot quietly come back.

Right now the conversation fragment's gallery result handler queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the result, then reads whatever getColumnIndex returns. A provider without that column gives -1, and getString(-1) throws. A null cursor fails even sooner. The fix there is to treat a missing cursor, an empty cursor or a missing column as no path, and show the same toast_didnt_pick_image that a cancelled pick shows. In the test I want the existing cancelled-pick check followed by a real RESULT_OK pick from a provider that has no file column, asserting that same toast.

To do that, the Gallery stub provider in this test needs a mode that looks like those pickers. It builds a MatrixCursor with one DATA column holding its static path. When path is null I give it an _ID column with a single row of 1 instead. I don't return an empty cursor, because a real picker has rows but no file column. An empty cursor would only test the moveToFirst guard and never the getColumnIndex of -1 case, which is the one that crashes today. The settings tests reuse MediaTest.Gallery for the avatar picker and set path to null the same way, so the stub has to stay usable from there. Because path is static, every test that relies on a real path has to set it itself rather than inherit it.

For deleted photos, the message list adapter compares with holder.imageView.getTag().equals(item.mediaPath). That throws on a null tag, and the catch swallows every exception, so an unreadable image leaves an empty bubble with no explanation. I'll flip the comparison so a null tag is safe, and make the catch show photo_deleted in the status text, matching a failed load. The test receives a photo and waits for one row. It deletes the file behind shown(0).mediaPath, parsed as a URI, and asserts the delete succeeded so the test can't pass vacuously. Then it calls notifyDataSetChanged and waits until txtvPhotoProblem is visible in that row with exactly the photo_deleted text. The status text the adapter sets is probably the txtvPhotoProblem view, but that still needs a look.

The open-file problem needs a way to see descriptors from inside the test. I'll add a small helper that lists /proc/self/fd, reads each symlink, and counts the targets under a given folder. A descriptor can close between listing and reading, so an IOException there is ignored rather than failing the count. This assumes a Linux-like /proc where the tests run.

Two assertions use it. For a sent recording, after the clock is idled past the end and playing is false, nothing under welrilio/sent should be open. That can be a plain assertEquals, because playback finishes on the main looper. For a received track, measuring its duration may close its file off the main thread. So after play is unchecked and progress is back to 0, I wait for the count under welrilio/received to reach zero rather than asserting at once. Whatever reads the duration and whatever plays the file probably need their descriptors closed. I'll check the player and retriever code when I get to it.

The adapter also needs its recycled rows cleaned up. An audio row's long-click listener, and a full image bubble's click and long-click listeners, otherwise survive onto a different message until that message's own content loads. Clearing them on the receiver layout and the image bubble is part of the same work, even though this test file doesn't exercise it directly.